When the bag card pager's page list shrinks through setItems, destroying a page created before the change can leave its page holder in the adapter's holder map. Stale holders build up and keep getting refreshed. Destroyed pages must always release their holder, whatever the list now holds.

Right now destroyItem finds the holder to drop by looking up datas.get(position) and removing holderMap by that page's pageIndex. Once setItems has changed the list, position can be past the end and the entry is skipped, as the existing comment admits. Even when it is in range, the data at that position may belong to a different page, so the wrong entry could go. I'll instead remove whichever map value equals the destroyed view's tag. That ties removal to the view itself, not to the current list. I still need to confirm that instantiateItem sets the holder as the view's tag. If it doesn't, this removes nothing.

The refresh loop over datas calls getHolder for each page. Going by the comment about holders whose position is not set, getHolder probably creates a holder when none exists. So the loop could make holders for pages that were never instantiated, and those would never be destroyed. Using holderMap.get there updates only live holders. A test should cover two things: shrink the list with setItems, destroy the old pages, and check the map ends up empty; and check that refreshing adds no entries.